The touch-exploration listener that hides a text field's end icon from accessibility depends on a project-specific callback type and reads an animator map it never uses. It should accept AndroidX's standard touch-exploration listener type instead, and the unused lookup should go, so the code is simpler and nothing stale remains.

Right now TouchExplorationListener implements the platform AccessibilityManager.TouchExplorationStateChangeListener. It wraps a delegate typed as our own TouchExplorationCallback. When the state changes, it sets the icon view's importantForAccessibility to "no" while exploration is on and "yes" otherwise. Just before that it assigns ViewHelpers.animatorMap to a local WeakHashMap that nothing reads. The same kind of dead WeakHashMap read appears twice in AutoScroller, so I'm removing those in the same pass.

The AndroidX type AccessibilityManagerCompat.TouchExplorationStateChangeListener already expresses the callback. I'm changing the delegate field and the constructor to use it, and dropping the View and WeakHashMap imports. The new callback class that implements the compat interface and holds the BaseIconDelegate has to fit this signature. Any other caller that still passes the old callback type needs a look. A test should pin down that the icon's importance flips correctly for both true and false.